The parcel section titles, along with other resource lookups in the app, still go through the `AppResources` wrapper and its `Strings` nested class instead of the standard generated `R` class. References should point at `R.string` directly so the code matches what the Android build generates and stays consistent across files.

Right now `ParcelSection` imports `unnamed.AppResources` and passes `AppResources.Strings.parcelsSection…ActionBar` as each constant's `titleResId`. The codebase is moving off that wrapper to the generated `R` class, so these references have to become `R.string.parcelsSectionAllActionBar` and the matching names for the other sections. Keeping a hand-rolled alias of generated ids is fragile, because any mismatch leaves a stale id. Using `R` directly removes that indirection. The resource names stay the same. Only the holder class and the import change, and the keys "all", "marked", "active", "delivered" and "newstatus" are left alone.

This is not a one-file edit. `ParcelStatus`, `App`, `SortDialogHelper` and probably other classes need the same swap of `Strings`, `Layouts`, `Ids`, `Bools` and `Colors` to `string`, `layout`, `id`, `bool` and `color`, or mixed references will break the build. I still need to check whether `AppResources` can then be deleted. A test should confirm each section's title id resolves to the expected action bar string.